The release-properties code and the enums and holder classes around it use meaningless parameter names such as paramString, paramString1, paramString2 and paramBoolean. To learn what an argument means, a reader has to trace it through each method body. For example, it is not obvious that the boolean passed to getReferralPath chooses between the current referral file and the legacy hidden one. I want these parameters to have names that say what they hold: a property key, a file path, a referral code, a name, a default value. Behaviour must stay exactly as it is today. This is purely about readability, so later maintenance is less error-prone.

In ReleaseProperties, getReferralPath takes a boolean. When it is true, the method builds storagePath plus "/Evernote/code.txt". When it is false, it builds storagePath plus "/.enref" and logs the flag along with the path. The only clue to what the flag means is a comment above the method. I'll call it current, because true selects the current file. writeReferralFile creates a File from its first string and writes the second string's bytes into it, so those become path and code. getRawProperty walks BuildSection.values(), calls lookupRawProperty for each section until one returns non-null, and falls back to BuildConfigKey.getDefaultProperty. In all three places the string is a property key, so key fits. lookupRawProperty's string parameter becomes key as well. I'm leaving paramBuildSection alone for now.

The same pattern shows up in the neighbouring types, and I want the whole cluster to read consistently. BuildConfigKey and AppPropertyKey constructors get key and defaultValue, and BuildConfigKey.getDefaultProperty gets key. BuildSection gets name and resId, and AppType gets shortName and packageName. AppProperties takes name in its constructor, and its setProperty takes key and value. PropertiesSet gets name in its constructor and key in getProperty. Several of these new names match field names, so every assignment has to stay written as this.field = parameter. A bare assignment would assign the parameter to itself and leave the final field unassigned, so it would not compile. That is the main edge case to check when I make the change. In getDefaultProperty, the comparison reads localBuildConfigKey.key.equals(key). The qualified field access keeps that unambiguous, so it is fine.

I'm not renaming locals or restructuring anything, and the log message text stays as it is, even though it says "old=" followed by the current flag. I considered replacing the boolean with an enum or two separate methods, but that changes call sites and behaviour surface. Here I only want names. Since only parameter names change, callers compile without modification. A test should pin down that getRawProperty still finds section values before defaults, and that constructed enums and AppProperties still expose the values they were given. That covers the shadowing risk.